The surprise-bag order screen cannot show the special reward that a store gave with an order, or the reward reserved for the user. It also cannot handle an invitation that a friend received. The reward and received-invitation steps expect the order's view model to expose the current invitation, a received invitation, an "unauthorized" signal, both rewards, and a key that identifies the order's reward. Today none of these exist, so those steps have nothing to read or write.

The view model already holds the invitation being followed in invitationStateFlow. It exposes currentInvitationId and signals a region mismatch through regionInvalidFlow, but it has no notion of special rewards. It does not keep an invitation that was received apart from the one shown. InvitationReceivedLambda reads viewModel.receivedInvitation, and the reward lambdas read the shown invitation under the name invitation. Rather than duplicate state, I'll make invitation a getter that returns invitationStateFlow itself, so both names always agree. receivedInvitation gets its own MutableStateFlow starting at null, because the lambda treats null as "nothing came" and just clears loading. invitationUnauthorized mirrors regionInvalidFlow as a MutableSharedFlow with extraBufferCapacity 1, so a refusal emitted while a collector is busy is not dropped.

For rewards I hold specialReward and alternateSpecialReward as nullable state flows. I take a SpecialRewardRepository in the constructor, and ViewModelBindings has to build it from the ApiService. The repository looks rewards up by order id, so getSpecialRewardKey returns order.value?.orderId?.value. That stays null until the order loads, and callers must handle that before fetching. Tests should check that invitation and invitationStateFlow are the same flow, that the key is null before load and equals the order id after, and that a refusal emitted while a collector is busy still reaches that collector of the unauthorized flow.